Axis end labels on seismic plots can now be moved inward so that they stay inside the axis band, and the CGM export test then fails. It requires every label outline to straddle a tick. The test should accept an end label that ends at its tick while still catching labels placed away from any tick.

Today labelsAtTicks collects the tick positions of the trace axis (above the data) or the sample axis (left of it). For each label outline in that band it asserts that some tick lies between the outline's ends: b[0] to b[2] on the trace axis, b[1] to b[3] on the sample axis. That holds while every label is centred on its tick. An end label pushed inward so it fits in the band no longer straddles its tick. Its text box ends at the tick instead. The CGM only gives the glyph outline, and that can sit up to 3 units inside the text box, so the tick can fall just outside the outline.

I widen the accepted range by 3 units on each side, on both axes. This keeps the check simple and avoids reconstructing text boxes from the CGM. Another test file uses real text boxes instead: cgSeismicPlotTest uses the box for labels at the window edge. Here the slack applies to every label, not only end ones, but 3 units is still too small to pass a misplaced label. The Javadoc should say this. The test should still count the labels and fail any label far from a tick.